The edit tests, the entry tests and the read tests each reach into the screen's spitem list their own way: some cast it to Spinner inline, one keeps private helpers, and some wait for the main looper after picking an entry while others do not. I want every test to pick and inspect that list the same way, so the tests read alike and behave consistently.

Right now EditTest casts `findViewById(R.id.spitem)` to Spinner in three places. In `openAndFetch` it calls `setSelection(position)` and then clicks `btnu` without calling `settle()` first. EntryTest does the same casting but does call `settle()` after selecting. ReadTest already has the right shape, a `choose(screen, position)` that selects and then settles, and a static `list(screen)` that returns the Spinner, but they are local to that class. I will move both into `servicefixture`, which every test class extends, delete ReadTest's copies, and have EditTest and EntryTest call them. That removes the Spinner imports from all three test classes, and ReadTest's Activity import too.

A plain cast helper alone is not enough, because `choose` also settles. In `openAndFetch` that means the spinner's selection handling runs before the `btnu` click, where today it may not have. That ordering probably matches how a user drives the screen, but I still need to check whether anything in the activity depends on the old sequence. The assertions themselves stay as they are: " Select Subject" at position 0, the stored text appearing in `txt` after the fetch, and a count of 3 after `btnfill`.